On the hotels screen, several hotel buttons open the wrong Facebook page when the Facebook app is not installed. Each of these buttons knows its own hotel's page id for the app, but its web fallback points to one single hotel's page. So in a browser, all of them land on the same hotel. Users without the Facebook app cannot reach most hotels' pages at all. Each button's web fallback should open the same hotel page that the app link would open. The one hotel button that already has its own correct web address should keep working as it does now.

Each button's click handler builds two strings and passes both, with `hotel`, to `FacebookActivity.getOpenFacebookIntent`. One is an app deep link, `fb://page/<id>`, and the other is a web `facebookUrl`. Six handlers share the problem. Their `facebookPageId` values are all different, but every one of them has the same `facebookUrl`, the hotel page whose vanity name was probably copied from the first handler that was written. The helper most likely returns the web URL when the Facebook app is missing. Then the deep link is ignored, and the copied URL sends every one of these buttons to that one hotel.

The only reliable information I have for each hotel is the numeric page id already in its deep link. I don't want to guess vanity names for pages I haven't checked. Facebook also serves a page at its numeric id, so I'll build each fallback URL from the same id the handler already uses. That makes the two paths agree by construction.

A tidier route would be for the helper to take only the id and build both forms itself. But the Royal Bagan handler passes a vanity URL that its test checks exactly. Changing the helper's signature would touch every caller and that test. Keeping the fix to the six string literals leaves the helper and the Royal Bagan button as they are. I'll keep the trailing slash so these URLs match the style of the existing ones. Each id has to be copied exactly from its own handler, because a mismatch would bring back the same kind of bug.

The hotels test already runs without a Facebook package installed and checks the Royal Bagan web URL. I'll extend it to click another button, probably `R.id.h3`. It should assert that the next intent's data string is the web URL built from that button's own page id, and not the shared one. That pins the fallback to the right hotel. Whether the other five buttons deserve the same check still needs a look.